Removing a member from the group member screen makes the list misbehave. The list is told that every row from the removed one to the end went away, so rows below it vanish or go out of step. When the last search hit is removed, the search view can also be told about a removal from the full member list it isn't showing. Separately, a member-list response that has a message but no data crashes the screen. Each removal should drop exactly one row, and a data-less response should just show its message.

In the delete callback, I take `range` as the list size before removing and then call `notifyItemRangeRemoved(i, range - i)`. For anything but the last row, that tells the adapter several rows disappeared when only one did. Removing a manager above carol, for example, makes the adapter believe carol and everything after her are gone. The same pattern repeats for `mItems`. The right notification is `notifyItemRemoved(i)`, which means a count of exactly one, and the `range` locals can go.

The guard on the `mItems` notification is also wrong. It checks `searchResultList.size() == 0` to mean "the adapter is showing mItems". But if the search list had one hit and I just removed it, the list is now empty while the adapter is still bound to it, so I would send a second, unrelated removal. What I actually want to know is which list the adapter holds. So I compare `mAdapter.getItems() == mItems` by identity. I should confirm that `getItems` returns the list reference that was set, and not a copy.

In the load callback, a response that is not OK but carries a message passes the outer check, and then `bean.getData().getManager()` throws if the data is null. I'll treat null data like two empty lists: show the message and leave the list alone.

The tests should observe the adapter and record each removed-range count. Deleting a manager that sits above another member must record a single count of one, and the member below must still be visible. In a search, deleting one hit and then the last remaining hit must each record one row. A group with no data should show the message without crashing.